The "view all categories" screen crashes on some server answers. When a later page comes back with no category list at all (past the last page), paging fails instead of doing nothing. When a category arrives without an access level, tapping it crashes instead of opening its images. Both cases should be handled quietly. A page without a list should leave the grid unchanged, and a category without access should open with no access value passed. A test should cover both.

Right now ViewAllCategoriesActivity treats a later page with `result.categoryList!!.isNotEmpty()`. A response like `{"data":{}}` has a null list, so the `!!` throws. The click handler does the same thing with `categoriesList[pos].accessTo!!` when it puts ACCESS_TO into the bundle. The fix is to treat a missing list like an empty one with `isNullOrEmpty()`. I also put the extra into the bundle only when accessTo is present, so CategoryImagesActivity falls back to its own default. I could substitute a default value such as 0 on this side. But that would invent an access level the server never sent, and leaving the extra out keeps the decision with the receiving screen. HomeFragment builds the same bundle, so it gets the same guard. Because that path is also touched by the late-answer issue, its callback bails out when `view` is null.

The test needs one backend that answers the first call with a single category lacking accessTo and the second call with an empty data object. So ServerSpy should take several bodies in turn, repeating the last one. The test waits for two calls and settles. It then checks that the grid still holds one row, taps it, and asserts that the opened intent has no ACCESS_TO extra. CategoryImagesTest can reuse the same sequence for a page without images.